The hosts screen can show and browse hosts, but it gives no way to add one. The list has no "new host" action, and the empty screen is only a picture with text and no way forward. When something asks to edit a particular host, the screen does not open an editor for it. I want a new-host action on the list that creates the host in whatever group is open. I want the empty hosts screen to offer a button that starts a new host. An edit request should open that host's editor, with group, tag and chain-host pickers, and the list should be up to date when I come back.

Today `hostsScreen` is one `Column` that carries the caller's `modifier`. At the top sits a back `IconButton`, shown when `isShowBackButton` is set or a group is open. Below it are the common list-pane top bar and either the groups-and-hosts grid or `DefaultEmptyScreen`. The empty screen handles two situations through the `query.text.isEmpty()` check: the hosts-empty strings when nothing exists, the search-empty strings when a search matched nothing. Neither gives the user anything to do. Nothing here starts a new host, and the `hostEditorOneTimeSignal` parameter is probably never acted on. That is why an edit request does nothing.

The editor is more than one screen. It has a group picker, a tag picker and a chain-host picker, and each has to hand its choice back to the editor. A navigation graph fits that. A picker writes into the previous back stack entry's `savedStateHandle` and pops, and the editor reads the value from its own entry. I could instead toggle an "editing" state inside this composable, or launch the editor as a separate screen outside this graph. Either way I would have to rebuild that result passing by hand.

So `hostsScreen` becomes a small graph of its own. I create a `NavHost` from `rememberNavController()` with `HostsNavGraphRoute.HostsListRoute` as the start destination and give it the outer `modifier`. The editor and picker destinations come from `registerHostEditorRoutes`. Its second argument is the navigation suite type, which I obtain through `u0.k_2.b.a()`. That call's name is unclear to me, so I will check that it returns the value the tag picker expects. The current list UI moves into a private `HostsListPane`. It no longer takes the modifier, because the `NavHost` now owns the layout.

The signal is handled in a `LaunchedEffect` keyed on it. When the signal is non-null, I navigate to `EditHostRoute` with its `hostId`, no group, and the `HOSTS_SCREEN` origin, then call `onAction()` so the caller can clear it. A null signal does nothing. The new-host path uses the same route with a null host id and the currently open `groupId`, which may itself be null at the top level. The list pane triggers it in two places. One is a plus `IconButton` placed in a `Row` beside the back button. The other is a Continue button on a new empty screen. That empty screen now appears only when the list is empty and the query is empty. A non-empty query with no hits still shows `DefaultEmptyScreen` with the search-empty strings.

Once the pane sits in a destination, `viewModel()` is scoped to that back stack entry. The model therefore survives a trip into the editor, but its data can be stale when the user returns. I call `model.reload()` in a `LaunchedEffect(Unit)`, which runs each time the list destination enters composition, including after popping back from the editor. `BackHandler` stays enabled only while a group is open. At the top level and inside the editor, the `NavHost` and the existing `onNavigate` path keep handling back. The other parts arrive alongside this: the route types, the editor and its view model, and the three pickers.

Tests should cover several things. A non-null signal opens the editor for exactly that host and calls `onAction` once. The plus button passes the currently open group id, or null at the top level. An empty list with no query shows the Continue screen, and Continue opens a new-host editor. An unsuccessful search still shows the search-empty screen and not the Continue screen. Returning from the editor reloads the list, so a newly saved host appears.